The review-command code in Main has small bits of leftover clutter that make it harder to read and maintain. The average rating string is wrapped in a redundant String.valueOf around a call that already returns a String. The review-deletion paths read the stored star count into a local that is never used. One path also copies the player UUID into a second variable for no reason. Clean these up so the code says only what it needs to, without changing what players see or how reviews are deleted.

Wherever Main builds the ReviewsMessage lines, stringrating is set to String.valueOf(format.format(avgrating)). The format call already returns a String, so the outer wrap does nothing. I will drop it at every site in this file, and the same pattern in the other Main is getting the same treatment. The formatted text stays identical, so the placeholders in ReviewsMessage render the same. Any test that checks the average rating placeholder should see the same output for a known set of star counts.

In the deletion code, the branch that works from playeruuid (which may be set to the all-zero UUID) first copies it into a local uuid. It then reads Players.<uuid>.Stars into Starcount, which is never used. The branch that looks up playersearched does the same unused Starcount read. I will remove both Starcount reads. In the first branch I will use playeruuid directly and drop the alias. In the second branch uuid comes from playersearched.getUniqueId(), so it stays.

Behaviour has to stay the same. getInt on a missing path just returns a default, so removing the read does not take away any exception the catch relied on. The null check on Reason still throws and reaches the existing catch, so a missing review still sends the error and deletes nothing. When Reason is present, the path set to null and the save calls are unchanged. A test should cover both cases: deleting an existing review removes the Players entry, and deleting a missing one leaves players.yml untouched.